When the system recreates MyGroup_I_Fragment through its no-argument constructor, the fragment crashes. With page 1, initView1 runs even though no view was ever set. Recreation should not throw. The fragment should simply skip binding the list in that case.

Right now onCreate calls initView1 whenever page == 1. The class comment already says that the no-argument constructor leaves view null, so onCreateView returns null and initView1 would throw. That constructor is what the system uses when it recreates the fragment. If page ends up as 1 in that path, onCreate reaches into a null view and crashes. I am inferring from the existing guard that page can hold 1 after recreation.

The narrowest fix is to also require view != null before calling initView1. I also need to update the class comment so it says initView1 is skipped rather than that it throws. A null check inside initView1 would be another option, but the guard belongs next to the existing page check in onCreate, where the decision to bind is made. This fix only stops the crash. A recreated fragment still gets no view from onCreateView, so it stays blank. A test should recreate the fragment with page 1 and no view and assert that onCreate does not throw. It should also check that the normal constructor path with page 1 still calls initView1.